The startup test class carries a test that goes well beyond checking startup. It places a suppressor block, joins a simulated player, sends a suppressor update over the mod's network channel, and expects the block's range and redstone mode to change at once. This ties the startup suite to how the test harness delivers client-to-server packets and handles player join and leave, which is not what this class is meant to guard. The suite should keep its registration checks, such as the channel's message count, and no longer carry this round-trip test.

Right now `messageSentOnTheChannelReachesItsHandler` sets `ModBlocks.SUPPRESSOR` at a fixed position in `TestGame.overworld()` and joins a player through `TestGame.join`. It then calls `ModNetwork.CHANNEL.sendToServer` with a `SuppressorUpdateMessage` and reads the block entity back straight away. It asserts that the HAMMER config range is 9 and that the redstone mode is `ACTIVE_ON_POWER`, and it leaves the player in a finally block. The test only passes if the harness delivers a client-to-server packet synchronously, in-process, to a handler that finds the joined player. That is harness behaviour, not mod startup. The neighbouring test already pins what this class cares about: the channel exists and registers 7 message types.

I could try to make the round trip sturdier, for example by invoking the handler directly with a fabricated context. That would still be a network-handler test sitting in the startup class, and it would need a fake sender. Dropping the test is cleaner and matches the wider trim of the test suite happening alongside: the etched-layout test folds its map-tier check into an existing test, and the loot provider test changes its expected levels. Whether the suppressor handler should get its own focused test somewhere else is a separate question that still needs a look. I won't pretend it is covered now.

With the test gone, several imports lose their only users: `BlockPos`, `ServerPlayer`, `SuppressorTileEntity` and the static `assertInstanceOf`. They should go so the file stays warning-free. I need to confirm that nothing else in the class still references them. `SuppressorUpdateMessage` and `ModBlocks` stay imported, and I should check that the remaining tests really use them. If they don't, those imports should go too rather than linger.

Nothing new needs pinning. What matters is that the startup assertions stay intact after the removal: the forge recipe type lookup for "MYTHIC", the weaving recipes config being non-null, and the channel's message-type count of 7. The class should still compile and run cleanly under `TestGame.start()`.